The search bar component imports its search icon through the old `icons.Search` import and reads it as `ThemeDefaults.Search`. The search icon is now supplied from the app's icon package. This component should use that source, like the other screens being moved over, so the icon keeps resolving and rendering.

Right now the component imports `icons.Search` and reads `ThemeDefaults.Search.imageVector` for the 20 dp leading icon tinted with `iconSecondary`. Many screens are moving icons to the `app.icons` package at once. For search, the new package exposes the icon through an accessor function on the theme defaults object (`getSearch()`), not a property. Other icons like `Sort` or `GroupFilled` are property-style, so I follow whatever form each icon takes and don't force one convention.

The fix is to replace the `icons.Search` import with `app.icons.getSearch` and call `ThemeDefaults.getSearch().imageVector`. Size, tint, null content description and layout stay as they are. If any other references to `icons.Search` remain elsewhere, they probably still need a look so the old import can go. A screenshot or compose test should check that the search icon still renders at 20 dp with the secondary tint.